The listen screen refers to several library types by names that don't match their public APIs. It wraps the swipe-to-delete callback in `q_2`, implements the tab listener as `TabLayout.d_2` with methods `a`, `b` and `c`, reads the tab's position from a bare field `e`, and declares its observer callbacks as returning `M9.z_2`. This makes the screen hard to read and ties it to names that the published RecyclerView, Material and Kotlin libraries don't expose. The screen should use the documented library names and keep exactly the same behaviour.

Today the fragment creates a `SwipeDeleteCallback` and hands it to something called `q_2`. It uses that object only as the swipe helper attached to the list in mode 0. The tab listener is an anonymous `TabLayout.d_2` with three single-letter methods taking a `TabLayout.g_2`. Only `b` does work: it stores `g.e` into `maxIndex`, calls `switchMode(g.e)`, then `startLoadsData(true)`. A long run of helpers and static entry points (`addCatalogueItems`, `showRecordList`, `showFolderPage`, `applyRecordPage`, `ignoreFlag`, `onOrderHistory` and the rest) is declared to return `M9.z_2`, and each one returns null.

The problem is naming, not logic. None of these names can be checked against library documentation. That makes every reader guess which callback is which, and the code can't be compiled against the public artifacts. The work is to map each unclear name to the real API. I need to be sure each mapping is right, because swapping two listener methods would compile fine and silently change behaviour.

The listener mapping is the risky part. `b` is the only method that loads data, so it has to be `onTabSelected`. The companion listener in the mine screen settles `a` versus `c`. Its doc comment says selection and reselection both go to `MineFragment.selectTab` and unselection is ignored. In that class, `a` and `b` both call `selectTab` and `c` is empty. So `a` is `onTabReselected` and `c` is `onTabUnselected`, which matches the category listener being converted the same way. The field `e` is the tab's position. I will read it through `getPosition()` rather than a raw field, since the field isn't part of the public surface. `q_2` constructed from an item-touch callback is `ItemTouchHelper`. `M9.z_2`, as the return type of functions that return nothing meaningful and are called from observers, is Kotlin's `Unit`. The comment and drama screens make the same substitution.

I am choosing the smallest faithful rename over reworking these helpers. I could turn them into void methods or lambdas that return `Unit.INSTANCE`. But the static `on...` entry points exist for the observer and callback classes, and those probably expect a function-returning-`Unit` shape. Changing signatures would ripple into code I'd have to re-check. Keeping `return null` preserves current behaviour. Kotlin callers that ignore the result should be unaffected, though it is worth a look that no caller dereferences the value.

A few details must not move. `maxIndex` is assigned before `startLoadsData`, because loading branches on it. The comment says so, and the order stays. Reselecting the current tab still triggers nothing here, unlike in the mine screen. `addCatalogueItems` still inserts the "all" entry at index 0 of the caller's list. The swipe helper is still built unconditionally and attached only in mode 0. An import of `kotlin.Unit` is needed. The other tab listeners, the tab-title binder in the detail screen (`tab.b` to `setText`), and the `AlertDialog` imports move in step so the whole project agrees on one set of names.

A test should pin down the listener wiring. Selecting the tab at position n sets `maxIndex` to n and starts a fresh load. Reselecting or unselecting the tab changes neither. Swipe-to-delete should work on the list in mode 0 only. A compile against the public RecyclerView, Material and Kotlin stdlib artifacts, with none of the old unclear names left, confirms the rest.